The legacy ID-document step of identity verification no longer fits the app's current shared code. It still calls an image-picking helper and an API error helper by names the rest of the app no longer uses, and it reads the user session without importing it. As a result the screen probably does not build, and it cannot be exercised in tests. I want it to keep its existing behaviour with the current helpers. That means the same camera and gallery flow, the same upload, the same retry-on-error dialog and the same hand-off to the video step. It matters because the screen needs to be covered by a Robolectric test.

Right now the activity wires its listeners in onCreate. It offers "Take Photo"/"Choose from Gallery" through ImagePicker.launchCamera and ImagePicker.launchGallery, and it remembers the source in pendingRequestCode as 2 or 3. In onActivityResult it loads whatever ImagePicker.selectedImageUri holds, and it overwrites that value only for a gallery result. A denied permission goes to ImagePicker.onPermissionDenied. The upload callbacks send every failure to ApiUtils.handleError with a retry lambda. When the upload finishes, the screen passes UserSession.getInstance().email to the video activity, but the file has no import for UserSession.

The problem is the references, not the logic. The image helper that now serves this role is MediaFileHelper in app.landlord.ui. Its operations map one-to-one: startCameraCapture, pickImageFromGallery, pendingImageUri and showPermissionsError. The retry-or-error entry point on ApiUtils is showResponseErrorOrRetry. UserSession lives in the session package. I still need to check that showResponseErrorOrRetry takes the same argument order as before. That order is the response or null, the activity, the progress dialog, the retry flag, the retry lambda and the cancel lambda.

I'm renaming at the call sites and not adding a local shim or moving to the Activity Result API. A shim would keep a dead name alive. A rewrite would change the request codes, and the permission flow depends on those codes. That flow reopens the same source from pendingRequestCode when permission comes back as request 0. A test will also want to see request code 3 for a gallery pick. Keeping the codes 2 and 3 and the comments about them leaves the flow the same.

I'm also making nullability explicit. Every findViewById gets a !!, so a missing view fails at the lookup, not later. AppUtils.loadBitmap gets a !! too. Without it, a failed decode would pass null into setImageBitmap and the preview would quietly end up blank. With it, the failure throws inside the existing try block in loadSelectedImage. I should confirm that the handler there reacts sensibly to that exception.

Some edge cases stay as they are. A camera result still depends on pendingImageUri already being set by startCameraCapture, and only a gallery result replaces it with data.data. The result is still ignored unless data is non-null and the result is RESULT_OK. For a passport the back sections stay hidden. The submit button appears under the same image rule that onSubmitClicked uses. validateInputs still shows only the first blank field's message.

The test should launch the activity with Robolectric. It should fill in first name and last name, pick a date through the DatePickerDialog, and choose photos through the dialog's gallery item. It should assert that the gallery pick starts for request code 3, then send back a file URI. After that it can check a few things. The front and back previews switch to their "chosen" layouts, and the back section never appears for a passport. The submit button shows only when the image rule holds. Tapping submit with a blank field shows the matching message. A good submit posts to the identity verification requests endpoint and creates a row in the stub backend. Finally, the video activity starts with contactName built from both names and contactEmail taken from the session.